In setInitPositions, the local variable sd, which holds the width of one table card column, has an opaque name that makes the layout maths hard to follow. Give it a descriptive name so the centring offset is readable, with no change in behaviour.

Right now setInitPositions declares an int called sd. When cardWidth is non-zero, it sets sd to the view width divided by position.tableCards.length, which is the width of each table slot. It then sets cx to the slot width minus cardWidth, halved, and cy equal to cx. The name sd says nothing, so I want to rename it to tableCardSize. That is the whole change: a rename inside this one method. The arithmetic and the cardWidth != 0 guard stay exactly as they are.

A broader restructuring of the method is out of scope here, since it would mix behaviour risk into what should be cosmetic. Related renames elsewhere, such as the listener parameters and the bitmap-cropping variables in Card, go along with this but have no effect on this method. No new test is needed beyond confirming that the initial card positions are identical before and after, for example that cx still comes out as half the slack in each slot.